The app reaches SMB shares only through the old jcifs API: credentials are an NtlmPasswordAuthentication, which limits connections to SMB1. Many NAS boxes and Windows hosts now turn SMB1 off, so books on those shares cannot be listed or opened. Hosts saved with the "SMB v2,3" storage type (storage 5) should connect using SMB 2 or 3. Other SMB hosts should keep working over SMB1. Anonymous access should still be the default when no user is set.

Today AppConfig holds two NtlmPasswordAuthentication fields, smbAuth for reading a book and smbListAuth for listing a book's folder. Both fall back to NtlmPasswordAuthentication.ANONYMOUS, but only smbAuth is ever set by a host; nothing sets smbListAuth. ViewerState.login builds either that anonymous object or a new NtlmPasswordAuthentication from the host's user and password, and FileUtils passes the object into new SmbFile. None of this can choose a protocol version. In the newer jcifs API that choice, and the credentials, live on a CIFSContext, so the auth type has to become CIFSContext throughout.

I make login build its own BaseContext from a PropertyConfiguration. For storage 5 I set minVersion to SMB202 and maxVersion to SMB311; for any other SMB host I set both to SMB1. I then attach either anonymous credentials or an NtlmPasswordAuthenticator with the host's user and password. The config constructor throws CIFSException, and I rethrow it as IllegalStateException, because a fixed property set should never fail. In AppConfig the two defaults become SingletonContext.getInstance().withAnonymousCredentials(), and the getters and setSmbAuth take and return CIFSContext. A single shared global context is not enough, because one host needs SMB1 and another needs SMB2 or 3. Each host therefore gets its own context, and the singleton only serves the anonymous fallback.

The FileUtils signatures, the openRar and openEpub returns, and the rarAuth and epubAuth fields all switch type with it. Every other caller that still uses the old class probably needs the same change. A test should check the following: a storage-5 host negotiates SMB2 or higher, a storage-5 host refuses SMB1, another SMB host stays on SMB1, an empty user yields anonymous credentials, and the AppConfig getters return a non-null anonymous context before anything sets them.